The batch-delete methods in CollectChoiceContract require a MutableList<Long> of ids, even though they only read the ids. Callers that hold a read-only list therefore have to copy it first. The ids should be accepted as read-only lists, so any list can be passed.

At the moment View.p2vBatchDeleteCollectionSuccess, Model.p2mBatchDeleteCollection, and Presenter.v2pBatchDeleteCollection and m2pBatchDeleteCollectionSuccess all declare ids as MutableList<Long>. A deletion flow only needs to read which ids to remove and report them back, so the mutable type asks for more than these methods use. Widening the parameters to List<Long> lets every caller pass what it already holds. I'm applying the same widening to most of the other contracts that change alongside this one, so the MVP layers stay consistent. The failure callback takes only a String and stays as it is.

Every implementation of these interfaces has to change its override signature to match, since Kotlin rejects a MutableList override of a List parameter. I still need to check whether any implementor currently mutates the passed ids, for example removing deleted entries in place. If one does, it must copy the list first. Callers need no edits, because a MutableList is still a List. There isn't much behaviour to test here. The key check is that the presenter forwards a read-only list from v2p through the model and back to the view without any cast to MutableList.